The view-model component is wired with the wrong types. It builds the context service factory from the feature flags provider rather than the service module that owns it. Its search provider field is typed as a fragment, not the view-model factory. Both should match what the graph really builds, so the component compiles against the real factories.

Right now ComponentImpl takes a FeatureFlagsProvider and an AppComponent, and hands the flags provider, along with the ContextProvider, to ContextServiceFactory. That factory builds a ContextService per call, which is now the view model registered for ContextViewModel. Its module is the ServiceModule, not the flags provider. The field searchFragmentProvider is declared as a Provider of PublicationsSearchFragment, but what it ends up holding is the provider of the map-backed view-model factory.

I will make the constructor take a ServiceModule and pass it through to ContextServiceFactory. I will retype the field to a Provider of ViewModelFactory. I am keeping the field name, because renaming it would probably spread to every reader of the field; that still needs a look. Every place that constructs ComponentImpl must now supply a ServiceModule, and ContextServiceFactory's constructor has to accept one.

A test should build the component and pin down two things. Asking the factory for ContextViewModel should yield a ContextService. Asking it for a class with no matching entry should throw IllegalArgumentException.